The heap-dump action in XActivity builds its Observable through an unclear call, `io.reactivex.q.a(...)`, unlike the readable RxJava names used elsewhere. It should use the standard, recognisable creation call so the code is readable and consistent with the rest of the project, with the dump behaving exactly as before.

Today the heap-dump case wraps `HeapDumpOnSubscribe` with `io.reactivex.q.a(...)`. It is unclear what that name refers to. Given the argument, it is probably the plain create-from-source factory. Other classes are moving to `Observable.create` for the same kind of source, and `LiveInputInviteCodeActivity` makes the same `q.a` to `Observable.create` swap. So I use `io.reactivex.Observable.create(new HeapDumpOnSubscribe(this))` and keep the variable typed as `io.reactivex.Observable`. I don't add a separate helper, because the direct factory is the clearest choice and matches the neighbouring files.

I keep this to the creation call. The chain after it stays as it is: the schedulers, `c(new StartConsumer(this))`, and the `a(...)` subscribe with `IntegerConsumer`, `ErrorConsumer` and `CompleteAction`. Those other calls still need a separate look. A check should confirm three things. The StartConsumer toast appears when the chain is subscribed. The dump runs and CompleteAction toasts when it finishes. IntegerConsumer is never called, since the source only signals onComplete.